The shop test fixture seeds the course package with a `title` column, but the packages table and the catalogue now use `package_title`. Course-related shop tests therefore run against data that does not match the real schema. The fixture should use the current column name.

`insertCourse` in `ShopTestBase` seeds package 901 as 'JEE Physics' with a `title` field, alongside a batch, a variant and a `package_variants` row priced at 1000. The comment says these rows are meant to look the way the catalogue serves them. The column is probably named `package_title` now, after a rename elsewhere, so the fixture no longer matches the schema. The insert either fails or leaves the package with no title. Tests that check the displayed course name would then break or pass for the wrong reason.

The fix is to rename the key to `package_title` and keep the value. Keeping the fixture aligned with the schema is better than adding any compatibility alias in production code. The batch, variant and price rows stay as they are. I still need to look for other fixtures or assertions that reference `title` on packages and update them the same way. A test should confirm that the served course name reads 'JEE Physics'.